AnimationHelpers still checks for an unset remembered value against EmptySlot.EmptyValue and casts remembered state to MutableState. The rest of the codebase has moved to EmptyMarker.EMPTY and MutableValue. Bring this file in line so it compiles and its remembered slots behave the same way.

In the label screen, AnimationHelpers reads composer.rememberedValue(), compares it to EmptySlot.EmptyValue and, if it matches, creates a state through MutableStateFactory.createState and stores it. It then casts the result to MutableState and sets the label when one is present. The animator-scale helper does the same sentinel check, combined with composer.changed on the content resolver, before it recomputes whether animator_duration_scale equals zero. Other files now use EmptyMarker.EMPTY as the sentinel and MutableValue as the state type, so these references are stale.

I only swap the sentinel in both checks and the cast target. The control flow, the remember order and the setValue call stay the same. Identity comparison still works only if EmptyMarker.EMPTY is the same object the composer returns for an empty slot, and that needs a look. I also need to check that MutableStateFactory.createState returns something assignable to MutableValue. A test should confirm that the state is created once, reused on later recompositions, and that the scale flag is recomputed when the resolver changes.